The meter reading submission and input models use property names that differ from the field names the backend readings API expects. Date, readings list, supply point id, meter serial, single reading, register id, OBIS code, PDR and water volume each go by a different name. Rename them so each property matches the field it fills. Then submissions for UK, German, Italian and water meters reach the API under the right names. Nothing about what is submitted, or which meter or account it belongs to, should change. The public submission service signatures should also agree with the implementation's actual nullability.

The mapper builds account-based and serial-based submissions and inputs from a read date, a list of registers and meter identifiers. For account variants it looks up the current account with `observeCurrentAccount().first()` and returns null if there is none. For serial variants it builds the object directly. The single-value inputs take `registers.first().value.toInt()`. The multi-register variants convert the registers through `toSubmissionRegisters()`. They keep `MeterReadingItem` entries for account readings and `RegisterIdentifier` entries for serial readings. Every one of these constructors is called with named arguments like `readAtDate`, `meterReadingItems`, `marketSupplyPointId`, `meterPhysicalId`, `registerIdentifiers`, `value` and `volumeReading`. Those are our own descriptive names, not the API's field names.

I want the model properties to mirror the backend fields directly. That gives `readAt`, `readings`, `mxpn`, `serial` and `reading`, and in the register mapper `reading`, `registerId`, `registerObisCode` and `registerPdr`. Then whatever turns these objects into a request probably needs no separate renaming layer. I could keep the Kotlin names and add per-field serialization annotations, but that leaves two vocabularies for the same data, and they would drift further. Renaming the constructors is simpler. This file then only has to switch its named arguments; the values passed stay exactly the same. The water case is slightly different: its property becomes `valueCubicMetres`, the same name as the service parameter, which removes the odd `volumeReading` alias.

Alongside that, the service interface should describe what the code already does. The account paths return null when no account is present, so the return types become nullable. The serial constructors here take non-null `String` for the supply point and physical id, so `submitMeterReading` should take non-null strings. The input-building method keeps `meterPhysicalId` nullable, and I need to check how the implementation dispatches on that. Every caller of the interface will need a look for the new nullable returns and the stricter parameters. So will every other place that constructs these model classes, including tests and fakes.

Tests should pin down three things. Each mapper path puts the read date, account number, meter id and readings into the renamed properties. The German path keeps only `MeterReadingItem` entries and the UK serial path keeps only `RegisterIdentifier` entries. The account paths return null with no current account. A serialization test, if one exists, should also assert the emitted field names match the API.